The gift-box adapter factory behind the game gift dialog builds on unclear single-letter base types, bv and kl. Readers cannot tell that it is just a lazily invoked no-argument supplier. It should be expressed in the standard Kotlin function types, matching the dialogs that consume it, so the code is readable and consistent.

GameGiftAdapterFactory is a singleton that, each time it is invoked, supplies a GameGiftAdapter backed by a new empty ArrayList. It extends bv and implements kl. Those names say nothing. The dialog hands INSTANCE to lv.a as a kl, and that call is plainly the lazy-initialisation entry point. So bv is probably the Lambda base class and kl the zero-argument function interface. I'm moving GameGiftDialog to LazyKt.lazy over a Function0 and doing the same for the GiftRecord pair. This factory therefore has to extend Lambda and implement Function0, otherwise the cast in the dialog no longer lines up.

Only the supertypes and imports change. The invoke body and the INSTANCE singleton stay exactly as they are. I'm not turning it into an inline lambda at the call site, because the factory style matches GiftRecordAdapterFactory and keeps the two dialogs parallel. The Lambda constructor's arity is part of the class body not covered here, so I need to check that it passes 0 for a no-argument function. A test should pin down that the lazy adapterDelegate yields one adapter per dialog, starting empty.